The event classes name their fields misleadingly. GattOperation calls its third field "priority" even though it carries the new connection state or the RSSI. MeasurementEvent calls its first field "sequence" even though it is really the event type. Subscribers read as if they check a priority or a sequence number, which hides what they actually do. The fields should be named for what they hold.

Today GattOperation stores an int called priority, which only the four-argument constructor sets. Every other constructor leaves it at 0. Subscribers branch on getType(), and for type 0 they read getPriority() as the new connection state (compared against BluetoothGatt.STATE_CONNECTED). For type 7 they read it as the RSSI. MeasurementEvent has the same kind of problem: its discriminator is called sequence, so HomeFragment switches on getSequence() while GattOperation handlers switch on getType(). I am renaming the fields, constructor parameters and getters rather than adding separate state and rssi fields. One generic "value" slot matches how MeasurementEvent already pairs a type with a value, and it keeps every constructor signature the same shape.

Nothing in the behaviour changes, only names. Every caller has to move together: DeviceFragment, MainActivity and HomeFragment move to getValue(), HomeFragment and the CloudTest Uploads subscriber move to getType(), and the BluetoothLeService javadoc is updated to match. There is no new logic for a test to pin down. Compiling is enough, plus the existing CloudTest still collecting type-0 upload codes.